In the exit screen, the banner ad code calls AdSize and AdListener methods under unclear one-letter names. As written, the banner sizing and the "ad loaded" handler don't match the Mobile Ads SDK's public API. The screen should use the SDK's real method names so the adaptive banner is sized correctly and gets placed once it loads.

Right now Exit_Act works out the screen width in dp from the display metrics and passes it to AdSize.a(this, width). It also registers an AdListener that overrides a method named N(), which clears adPlaceholder and adds adView. Neither name is part of the public Mobile Ads API. So the size call probably doesn't resolve against the SDK, and N() is probably never called as the load callback. The fix is to use getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width argument and to override onAdLoaded with the same body. I'll keep the removeAllViews-then-addView order, because adding a view that already has a parent throws, and that order lets the callback fire more than once.

The same renames need to go across BannerAdController, Language_selecter, InstructionsAct, SettingsActivity and HomeAct. That covers builder calls like addTestDevice and build, the interstitial isLoaded, show and onAdClosed, and the AppUpdateManager calls. Other files should be checked for leftover short names. A test should confirm that onAdLoaded puts exactly one adView into the placeholder, even when it runs twice.